In NumericTextUtils, the string reversal methods reverseA through reverseE each reverse the input a second time and throw that result away. This wastes work on every call and leaves readers guessing whether the extra step matters. The methods should return the same reversed string without the pointless repeat.

Each of reverseA to reverseE builds `reversed` from `new StringBuilder(text).reverse().toString()`. Then it runs the same expression again as a bare statement and returns `reversed`. The second call's result is never stored or used. It has no side effect beyond allocating a builder and a string, so it only costs time and garbage. The fix is to delete that statement in every method. Nothing else needs changing: the return value is the same, and a null `text` still throws NullPointerException from the first constructor call.

The same duplicated line probably appears in many other utility classes, and several of those are being cleaned the same way. I still need to check for remaining copies in the rest of the project. A test should pin down the observable behaviour for each method. For example, "abc" should give "cba", an empty string should give an empty string, and a null input should throw NullPointerException.